When a setup file is downloaded over the raw socket connection, a non-2xx HTTP response (a 404 or 500, for example) is still written to the target file as though the download worked. The user is left with an error page saved as a setup, and nothing reports the failure. The save should fail with the server's status instead.

At the moment the code opens the socket's input stream, creates a FileOutputStream on the target right away, and skips the HTTP header by scanning for the CR LF CR LF sequence. It never looks at the status line. Whatever body the server sends therefore ends up in the file. My plan is to read the first line byte by byte up to 0x0A before the FileOutputStream is created, split the trimmed line on spaces, and throw a java.io.IOException carrying the status text when there is no second token or that token does not start with "2". Checking before the file is opened means a failed request does not create the target. No half-written file needs cleaning up.

The header-skip loop has to keep working once the status line has been consumed. I will declare `read` earlier and use it for the status loop. When that loop finishes, `read` holds 0x0A, or -1 at end of stream, so the existing `read != -1` guard behaves the same way as before. The same check goes into the other download paths that copy headers by hand, so they all behave alike. Tests should pin down three things: a 200 response writes only the body, a 404 throws with the status text and creates no file, and an empty or malformed status line throws.